The Arith helper exists to do exact decimal arithmetic on doubles, yet add, sub and mul still return the same imprecise results as plain double math. For example, add(0.1, 0.2) gives 0.30000000000000004 instead of 0.3. Callers rely on these methods to avoid such errors, so the three operations should produce the results a person would expect from the decimal values they passed in.

Right now add, sub and mul each build their BigDecimal operands with new BigDecimal(Double.valueOf(v).doubleValue()). The valueOf/doubleValue round trip does nothing, and the double constructor captures the exact binary expansion of the double, so 0.1 becomes 0.1000000000000000055511151231257827… The BigDecimal arithmetic is then exact over those long binary values, and converting back with doubleValue lands on the same double a plain + gives. The comment on add even says so, which defeats the purpose of the class. The fix is to build each operand from its decimal text via Double.toString, which gives the shortest decimal that identifies the double, so 0.1 + 0.2 yields exactly 0.3. BigDecimal.valueOf(double) would do the same thing. I am using the string constructor because it makes the intent explicit. I am also rewriting the comment on add to describe the new behaviour.

I still need to check the rest of the class. There is probably a div and a round method further down that use the same constructor, and those should match. One edge case matters here: Double.toString on NaN or an infinity gives text that BigDecimal rejects with NumberFormatException. The old constructor threw too for those values, so that behaviour does not get worse. Tests should pin add(0.1, 0.2) == 0.3, a subtraction such as sub(1.0, 0.9) == 0.1, and a multiplication such as mul(1.1, 3) == 3.3.